An itemized overlay built with a default marker still shows nothing for items that have no marker of their own, and those items cannot be tapped to take focus. They should be drawn with the default marker and respond to taps. Separately, disabling my-location on Android 12 and later should cleanly stop updates and leave no reported position.

Today the ItemizedOverlay constructor ignores its Drawable argument, so populate() stores items exactly as createItem returns them. An OverlayItem with no marker has nothing to draw and probably nothing to hit-test against, so it is neither visible nor tappable. I will keep the constructor's drawable and, in populate(), give each non-null item whose getMarker(0) is null that default through setMarker. I prefer this to falling back inside draw and the tap code, because one assignment serves both paths. Items that already carry a marker, and null items, stay untouched. The test uses a counting icon as the default and an item with no marker. It checks that one frame draws the icon exactly once, and that a tap at the projected point of the item gives getFocusID() 0.

In GpsLocation, removeGpsListener always calls removeGpsStatusListener. From Android 12 the status listener is refused and never added, so removing it makes no sense there. I will call it only when SDK_INT is below S. removeUpdates and the final setLocationChange(null) stay as they are. The existing my-location test should then go on to call disableMyLocation() and assert that getMyLocation() returns null before the compass checks continue.